Several fragments import their view binding classes under aliases like FragmentChecklistBinding, names that suggest a binding class that isn't there. This misleads readers and makes searching for binding usages unreliable. Each fragment should refer to the binding class it really uses, by its real name.

ChecklistFragment imports ToolbarListBinding2 renamed to FragmentChecklistBinding. It uses that alias as the RealmFragment type argument, as the inflate reference, and as the type of the binding field in the nested ScrollListener. Nothing changes at runtime, but anyone reading the file expects a layout-specific binding, and a search for ToolbarListBinding2 misses this usage. The same pattern holds in ChallengesFragment, which aliases ListToolbarBinding, and AchievementsFragment, which aliases ProgressListBinding. Other fragments probably do it too and still need checking.

I could rename the underlying binding classes to match the aliases instead. But several fragments share these generic layouts, so per-fragment names would not fit. Dropping the alias and using the real name everywhere is simpler. Every mention has to be replaced, the class declaration and ScrollListener included, or the file won't compile. Behavior does not change. A successful build, plus each screen still inflating and scrolling as before, is enough to confirm it.